Several presenters each carry an identical private helper that subscribes a model observable on the io scheduler, retries once, delivers results to the view on the main thread, binds to the view lifecycle, and routes errors to the RxErrorHandler. The same block is pasted into FollowArticlePresenter and at least four other presenters. Any tweak to retry, threading or error handling has to be repeated in every copy, and they can drift apart. The wanted outcome is one shared implementation that all these presenters call, with no change in how requests behave.

Today FollowArticlePresenter's getArticle and getTopic pass a model observable and a view callback to a private generic request method. That method subscribes on Schedulers.io(), applies retryWhen(new RetryWithDelay(1, 1)), calls subscribeOn(AndroidSchedulers.mainThread()) again, observes on the main thread, and runs the callback in doOnNext. It then composes RxUtils.bindToLifecycle(mRootView) and subscribes with an ErrorHandleSubscriber built from mErrorHandler whose onNext does nothing. The same method appears word for word in FollowersListPresenter, ConsumptionDataPresenter, VideoIndexPresenter and CommodityDetailsPresenter, and probably in other presenters too.

RxUtils already holds bindToLifecycle and every copy uses it, so a static request there is the natural home. It takes the view, the error handler, the observable and the consumer. A base presenter subclass is the other option the code suggests, but these presenters extend the framework's BasePresenter directly, and adding a layer would touch the class hierarchy for no gain. The static method needs the view and the error handler passed in because it no longer sees the presenter's fields. The call sites stay one line each.

The chain has to be moved exactly as it is, including the second subscribeOn. It has no effect, since the first one wins, but I keep it so behavior does not change. The retry count, delay and lifecycle binding stay as they are too. After the move, the Observable, scheduler, Consumer, ErrorHandleSubscriber and RetryWithDelay imports become unused in each presenter and should go. The RxErrorHandler import stays because the field remains. A test should check that the callback runs on the main thread, that one retry happens before the error reaches the handler, and that emissions stop after the view's lifecycle ends.